ChipDefaults reads ComposableSingletons.key into a local typed as Theme. The ComposableSingletons holder now declares that field with its own fixed type, so these reads no longer line up and the file fails to compile. ChipDefaults should build again against the holder, and the chip colours it returns should stay the same.

In both chip-colour functions of ChipDefaults there is a read of ComposableSingletons.key into a local named theme, typed Theme. Nothing uses that local afterwards. The colours come from the AppThemeState read through BooleanDefault.themeKey, and the second function goes through defaultColors(...).copy(j, j2, j3, j4). The holder class declares key as OpaqueKey, the same as KEY and singletonKey. So the Theme-typed local is a type mismatch. I could drop the dead read entirely, but other screens keep it with the field's declared type, for example ComposeLambdaAction's key local. Keeping the read and retyping it to OpaqueKey is the smallest change and follows that pattern.

Other readers of the holder need the same treatment: marker becomes ComposeMarker and defaultKey becomes hl4. Any remaining files that read these fields still need a look. The holder's doc says the tracer is always null here, so the read has no runtime effect. A test only needs to check that ChipDefaults compiles and that the colour defaults and the copied values come out unchanged.